The downloader callbacks, starting with DownloadEntryCreator, are written against Kotlin runtime types under cryptic names such as m3.r.c.j, m3.r.b.g, m3.r.c.i and m3.l. That makes them hard to read and review. It also ties them to classes whose meaning nobody can tell at a glance. These callbacks should refer to the standard Kotlin runtime classes by their real names: the lambda base class, the function interfaces, the intrinsics used for null checks, and Unit. Behaviour must stay exactly as it is. Each null argument still throws, and a successful call still returns the unit value.

DownloadEntryCreator is a six-argument callback. It checks each string argument (cover, videoName, fileName, url, originUrl, inJson) for null. On a null it calls i.g with the parameter name and then throws null. Otherwise it builds a FileEntity and posts a ShowAddDialogTask through runOnUiThread. If the activity is null it goes through the same null-check path under the name "activity". It extends m3.r.c.j, implements m3.r.b.g, and returns m3.l.a. The names are unclear, but the shape fits a Kotlin lambda: a Lambda base class, a Function6 interface, a parameter-null intrinsic and Unit. I want the class to say that directly.

I will switch it to extend Lambda<Unit> and implement Function6<String, String, String, String, String, String, Unit>. The return type becomes Unit, and it returns Unit.INSTANCE. Each i.g call becomes Intrinsics.checkParameterIsNotNull(null, name). I leave the trailing throw null in place, so every null path still ends in a throw whatever the intrinsic does. I could wrap or alias the old names instead, but that keeps two vocabularies alive. A straight swap keeps the control flow identical, which matters because this is meant to be a pure readability change. The method stays named c, and its @Override annotation still needs to line up with whatever method the Function6 in use declares. I need to check that before building.

The same replacement applies to the sibling callbacks. ParseTaskStarter and ImageLoadAction need it, and so does ParseUrlCallback, whose Ref.ObjectRef and Function2 fields replace m3.r.c.t and m3.r.b.c. NoOpCallback and CheckNameCallback need it too, along with any other classes still using m3.* types. CheckNameCallback still declares its invoke as returning l after the import goes away, so that signature has to move to Unit as well, or it will not compile. ParseUrlCallback still writes resultRef.a, which probably needs revisiting against the real ObjectRef field name. I also need to confirm the super(6) arity argument still matches the Lambda constructor.

Tests should cover two things. First, a null in each of the six string positions throws and never reaches the dialog. Second, a call with all arguments non-null posts exactly one ShowAddDialogTask to runOnUiThread and returns Unit.INSTANCE.